The lock list view model no longer fits the reworked base view model. The shared error state and the scope passed to response handling now go by different accessors, and the lock detail view model has already moved to them. The lock list screen must keep working as before: header and list data still load, server messages still show as toasts, the pager still hears of success or failure, and thrown errors still reach the screen's shared error state.

Today both loaders in LockFragmentViewModel hand `onSuccess` a scope from `baseViewModel()` using named arguments (`scope`, `onSuccess`, `onError`). In their catch blocks they write the exception to `errorLiveData`. The base class now exposes `viewModel()` for the scope and `errorState()` for thrown errors, next to `loadingState()`, and the detail view model already uses these. So I am switching this file to `viewModel()` and `errorState().value = e`. I am also passing the two callbacks by position, the way the detail view model does, so the calls no longer depend on the `onSuccess` parameter names, which may well have changed too. The fragment now calls `getLockList` and `getLockListHeaderData`. I still need to check that the view model's functions carry those names.

The behavior stays as it is. On success the header and lock data are emitted when non-null, and the list loader calls `onComplete(true, data.page!!.totalPage)`. In the list catch block `onComplete(false, mRequestLocKBean.currPage)` still runs before the emit, so the pager is told of the failure even while collectors hold up the emit. A null exception message still becomes the text "null". A test should check two things. A thrown exception must land in `errorState()` and trigger `onComplete(false, currPage)`. A successful list response must emit the data and report its total page count.